The important tasks page's setup code still calls library and base-class methods by unclear short names. The status bar inset goes through applyStatusBarPadding$default, and the five child-click view ids are registered on the task adapter through a one-letter h(...). Nobody can tell from reading it what the page does on open or which taps on a task row get handled. The same short names also appear in related activities being tidied at the same time. The page should state its intent with readable calls while keeping its current behaviour.

On open, initPage pads the status bar, wires the back button, adds a 10dp item decoration, and attaches the task adapter. It then calls refresh on ImportantTasksViewModel, registers five child-click view ids, sets the child-click listener, and loads tasks. The five registrations use h(...) on the adapter, and the status-bar step uses applyStatusBarPadding$default. Neither name says what it does, and h(...) in particular hides that these are the ids onTaskItemChildClicked branches on. A sibling screen has the same short h(...) on LiveData, which probably means observe there. So the same unclear name covers unrelated calls, which makes it worse.

I'll use the descriptive names instead: addChildClickViewIds for the adapter registration and initStatusBar$default for the status-bar step. I keep the argument list unchanged (this, statusBar, false, 2, null). I also keep five separate calls rather than folding them into one varargs call. That keeps a one-to-one match with the comment telling readers to keep this list in step with onTaskItemChildClicked. It's the smallest change that doesn't touch behaviour.

Before this goes in, I still need to confirm that initStatusBar$default exists on BaseActivity with the same signature. I also need to confirm the adapter type exposes addChildClickViewIds; otherwise nothing compiles. The related activities get the same treatment. A test should check that tapping each of the five registered views on a task row reaches onTaskItemChildClicked, and that the status bar still receives its padding.